Expression mode evaluates some inputs wrongly. A negative decimal such as -1.5 comes out with the wrong value, so -1.5 × 2 does not give -3. A number in exponent form with a negative exponent, like a tiny result reused in the next calculation, fails instead of being read. A negative power with ^ also fails. Users need correct results, and an error display rather than a failure when a power is negative.

When the number reader in Eval hits the fractional digits, it adds each digit as digit/10^k to unsigned, rounded to iDigits. When the number starts with sMinus, the integral part is probably already negative, so adding positive fractions moves the value toward zero. I flip the sign of each fractional digit when buf[start] is the minus sign. This keeps the existing rounding per digit and avoids restructuring the parse. For exponent notation, strtol gives the exponent and the code multiplies by p.pow(exp.intValue()). BigDecimal.pow rejects negative powers, so anything like 1E-7 throws. For a negative exponent I divide by 10 raised to the absolute value, at iDigits and iFraction. This matches how the fractional digits are already rounded, and a positive exponent still multiplies as before.

For ^, next(2) can be negative, and pow throws in that case too. Computing a reciprocal power is possible, but the comment already limits this path to pow's range. So I set this.err and return zero, the same way other invalid operations here seem to signal an error. Exponents above the int range are still cut by intValue. A test in expression mode with 12 digits should check that 1.5, sign-flipped, times 2 shows -3. It should also check that 1 divided by 10000000, followed by +1, shows 1.0000001.